When a user follows or unfollows a match, the app posts a generic id/label pair over the event bus. The collect status travels as the "id" and the match id travels as the "label". Every subscriber and test has to remember that odd mapping, which makes the code easy to misread. Follow-state changes should instead travel as an event that plainly says what it carries. App behaviour stays the same.

Right now `FootballDetailActivity` posts `new IdLabel(collect_status, matchId)` once the collect call succeeds. `MainMatchScheduleFragment` also calls its own `isCollected(new IdLabel(...))`. The subscribers all take an `IdLabel`: this fragment, `FootballLeagueMatchFragment` and `MyMatchFragment`. Each one compares `getLabel()` against a row's match id, and the two fragments that update rows also feed `getId()` into `setCare`. It works, but "label" means match id and "id" means status, which is backwards from what the names suggest. The tests assert `getId()`/`getLabel()` in the same confusing way. The type is also shared, so any other `IdLabel` posted elsewhere would reach these handlers too.

I'll add a small immutable model in the same package. It takes the status and the match id through its constructor, with `getCollectStatus()` and `getMatchId()`. The post site and each subscriber switch to it. That is clearer than renaming `IdLabel`'s accessors, since `IdLabel` may be used for other things that I still need to check. The logic stays the same. It is still the first matching row only, status still goes to `setCare`, `MyMatchFragment` still removes the row, and the method stays `isCollected` with `@Subscribe(POSTING)`. The tests that subscribe to the event need the new type. They should pin the order of the two posted events: status 1 with "3007", then status 0.